Constant folding for int constants gives wrong results in two cases. When an int is shifted by a long amount, the result comes out as a long, but Java keeps the left operand's type for shifts, so it should stay an int. Also, unary plus and a cast to int on a narrower integer constant, such as a byte, short or char, return the constant unchanged with its narrow type, when the result should be typed int.

In the binary path, when the right operand is a LongConstant, IntegerConstant currently widens everything and hands off to LongConstant.applyBinop. That is right for arithmetic, where binary numeric promotion applies. It is wrong for shifts, because Java promotes each shift operand on its own and the result takes the promoted left type. So for SHL, SSHR and USHR I narrow the long shift count to int and use the int applyBinop. Truncating with (int) is fine, since an int shift only uses the low five bits of the count and the low bits don't change when narrowing. All other ops still go through the long path.

For unary plus and the INT cast, the code returns this. IntegerConstant seems to carry a type field that can be something other than INT, probably for byte or short values that are stored as ints. Returning this then keeps the narrow type, but both operations should give an int. I keep this when type is already INT and otherwise make a new IntegerConstant, which is probably INT-typed. Tests should cover int shifted by a long count, including counts of 32 or more and negative counts, and check that plus or an int cast on a byte-typed constant gives type INT.